Opening a Mathematica notebook when no worksheet is currently active fails, because the open path assumes an active worksheet view already exists. It should open a worksheet to host the import instead. Separately, file paths placed into the generated `march('open', "...")` load statement must have both backslashes and double quotes escaped, so paths containing either still produce a valid statement.

In the Mathematica notebook branch, `documentView` comes straight from `WmiWorksheetView.getActiveDocumentView()`, and then `documentView.getModel()` is called at once. If nothing is active, for example when the file is opened from the explorer with no worksheet open, that call probably throws a NullPointerException before the kernel evaluation starts. I want a null check that falls back to `getWorksheetView(windowFrame, false, initiatedByExplorerView)`, which the file already uses to obtain a worksheet view. Other branches may handle this differently, and I have not checked that. I am also assuming that passing `false` gives an existing or default view, which I still need to confirm. A test should open a notebook with no active view and check that it gets a model and a kernel ID.

The load statement currently goes through `StringTools.escapeWindowsBackslashes`. From its name it probably doubles backslashes only, so a `"` in a path would end the string literal early. I will inline the escaping. Backslashes have to be replaced first, then quotes, so that the backslash added before each quote is not doubled again. After that the `StringTools` import is no longer used and can go. A test should build the statement for a path that contains both characters and check that it round-trips.